Screen-measurement helpers still come from the old app.common.ScreenUtils, while the project is consolidating them into a shared utility package. This adapter, along with the other adapters, fragments and views, should take dp conversion from the consolidated helper so one source governs measurements.

SingleListAdapter converts a 2 dp start margin to pixels once in its constructor by calling ScreenUtils.dp2px from app.common. The same dependency shows up across the codebase: BeautifyCoverAdapter, AvatarAdapter, BgTypeAdapter, StickerAdapter, the VideoMix screens, MenuFragment, IndexFragment, TextHelper and ImgLoadingView all call dp2px, sp2px, getNavBarHeight or getScreenWidth on it. The move is to util2.ParseScreenUtils with the same method names and argument shapes, so each call site only needs a new import and a new class qualifier. The arithmetic around the calls stays as it is, such as the 2 dp margin here.

I am not wrapping or aliasing the old class, because that would keep two entry points alive. The thing to confirm is that ParseScreenUtils.dp2px rounds the same way and accepts int and float dp, since BgTypeAdapter passes 8.0f. A test should pin dp2px(context, 2) to the old pixel result at a known density. Once the remaining files that are not part of this set have been checked, the old import can probably go.